The code builds log messages, exception texts, paths and request arguments through long explicit StringBuilder chains ending in toString(). Many sit inside a single call, such as the server-down message, the hostname warning and the "/server_id/" request path in Server. They are hard to read and easy to get wrong when edited. I want these spots rewritten as plain string concatenation across the codebase, with every resulting string exactly as it is today.

Each site builds one short, throwaway string in a single expression: a log line, an InfraException message, a path like "distribution/" plus a file name, or an argument for ClientRequestor or CommunicationVerifier. None of these builders is reused or appended to in a loop, so an explicit builder adds nothing. The Java compiler turns a single-expression `+` into equivalent builder code anyway. Plain concatenation reads as the text it produces and removes the wrapped `.append(` continuations that currently split messages across lines. I am not adding a helper or switching to String.format, because either would change how the text is put together and might differ on formatting. The goal is purely readability with the same output.

The outputs must match character for character, so I copy each literal exactly, spacing included. Two points need care. Appending an int id, as in m_server.getId(), gives the same digits under `+`. In CachedRegistryTree three of the four chains start with new StringBuilder(String.valueOf(...)) so that a null prefix or setting name becomes "null". Concatenation also renders null as "null", so dropping the valueOf wrapper is safe. The same rewrite applies in Server, ServerFiles, ServerCleaner, SelfExtract, XmlUtility, the thin-server worker data and the other touched classes. Any test should only confirm that the exception messages, such as the error 12101 server-down text, and the built paths are unchanged.